When someone blocks or unblocks a comment author in ActivityComment, the callback type passed to the block dialogs has an opaque name and lives in an unrelated androidx.lifecycle package. This makes the block flow hard to follow and maintain. The callback should have a descriptive name that states its purpose.

Right now sendCommentUserBlock builds a c_2 from androidx.lifecycle with the code 5, the activity and the member code. It passes that to BlockDialogs.showBlockMemberDialog when blocking. When unblocking it passes it to showUnblockMemberDialog with false. The class name says nothing about what it does, and what it does has nothing to do with lifecycle. ActivityCriticismDetail uses the same class with code 6, so the type is shared. The integer is probably a dispatch selector that picks which screen's completion logic runs once the block request finishes.

I'm renaming the type to BlockRequestDoneRunnable and keeping its constructor shape, the selector values and the arguments exactly as they are. Splitting it into one class per screen would be cleaner, but it is a larger behavioural change. A rename keeps every call site working the same way. The c_2 import goes away. Whether the new class sits in this package or needs an import is something I still need to check. Other users of c_2 elsewhere probably need updating too, and a quick search should find them. A test should confirm that blocking and unblocking still trigger the same completion handling for selector 5.